The logging helper is used in two ways today. Its singleton is read as `LogPrinter.instance`, but its log methods are called statically on the class. We want one consistent Kotlin-object style, with the singleton reached as `LogPrinter.INSTANCE` and every log call going through it. The default-subtitle logging in VideoEditorTask has to follow that style. Then all call sites agree, and the helper can stop exposing static entry points.

In the default branch of VideoEditorTask's run, the code reads `LogPrinter.instance` into a local `logPrinter` that is never used afterward. It then calls the static `LogPrinter.logMessage` twice, once before and once after building and adding the default subtitle, to log "addDefaultSubtitle START" and "addDefaultSubtitle END". The helper is probably being reshaped into an object whose singleton field is `INSTANCE` and whose methods are instance members. If so, both the field reference and the static calls stop matching. I'll switch the local to `LogPrinter.INSTANCE` and route both log calls through `LogPrinter.INSTANCE.logMessage`. The log text stays exactly as it is. I'm not deleting the unused local, because the other call sites keep the same pattern and a matching shape keeps the change mechanical. The subtitle flow between the two log calls stays untouched.

Other callers move the same way, including SmartScriptClickListener, SliderChangeListener, StartScriptGeneration, ClickActionListener2 and the CommonUtils helpers, and `logWarning` changes along with `logMessage`. I still need to search for any remaining `LogPrinter.instance` or static calls. A test should check that the START and END messages are still logged around addSubtitle, unchanged.